On the sender e-mail settings screens, the server's message after editing a sender or adding a new sender is never shown to the user, so they get no confirmation. It should appear once as a toast. Leaving the add sender screen without adding anyone should not show a message again or show a stale one.

Today ShowRefusal only watches uiState. When it sees an ErrorState2 it toasts the message and resets uiState to SuccessState(Unit). The success messages take a different path. EditUserEmailViewModel puts a UiStateHolder.MessageState into viewModel.messageEvent, and nothing in these rows collects that flow, so the message is dropped. The simplest fix sits beside the existing effect in ShowRefusal. I collect messageEvent with collectAsStateWithLifecycle, toast any MessageState from a LaunchedEffect keyed on it, then set messageEvent back to null. That consumes the event, much as the refusal path resets uiState, so a recomposition or a return to the screen does not toast it again.

There is a catch. Once an edit succeeds, successMessage still holds its text, and SubmitEvent would copy it again when the add sender form is left empty. The view model therefore needs to send the message only when its uiState is Loaded. A test should edit a sender and check the update toast appears. It should then open Add sender, press back with nothing typed, and check that the toast count stays at one.